JsCommandHandler uses parameter and local names that say nothing about their purpose: a bare `s` for the tp data string, `list` and `list1` in replaceTasks, `jsmessage1`, and all-lowercase run-together names like `sharebean`, `ajslog` and `httperrordata`. Code that bridges JavaScript calls to native actions such as intents, ads, sharing, logging and error handling is hard to review with names like these. The names should say what each value is and follow normal Java camelCase. Behavior must stay exactly the same. This is a readability cleanup only.

This class routes JsMessage commands from web pages into native behavior. handleIntent and handleAdIntent take a bean plus a string `s`. The string is parsed with AdDataParser.parseParams for "home" and "finish" keys. handleHttpError switches on `httperrordata.errorCode`. reportWebLog builds a WebViewLog from an AjsLog, posts it, and reports down/up clicks. The share helpers (shareViaSystem, shareToFriends, shareToQq, plus the case 15/615 branch) pass a `sharebean` around and call reportShareClick. Nothing here is wrong at runtime. The problem is only that the names hide what the values are, so a reader has to trace each call to learn that `s` is tp data or that the first argument of reportShareClick is a click target.

I want descriptive names in camelCase. `s` in the two intent handlers becomes `tpData`. The beans become `intentBean` and `adBean`. `httperrordata` becomes `errorData`. `ajslog` and `webviewlog` become `ajsLog` and `webViewLog`. In reportShareClick, `s` becomes `clickTarget`, and the local `clicklog` becomes `clickLog`. `sharebean` becomes `shareBean` everywhere, including the local in the share switch case. `jsmessage1` in the pending-callback path becomes `pendingMessage`. In replaceTasks, `list` and `list1` become `added` and `all`. That is probably what the TaskListener contract intends, but I should check the interface declaration or its other implementers before settling on those names. The body returns false and ignores both, so the names only document the contract.

I'm only renaming. I'm not restructuring these methods, even though there are obvious candidates. handleIntent and handleAdIntent share nearly identical "home"/"finish" parsing. The `ShareManager.getInstance();` calls in shareViaSystem throw away their result before calling static methods. Pulling those out would be a behavior-sensitive refactor and would muddy what should be a pure, mechanical change. Keeping it mechanical makes it easy to review and safe to revert.

The edge cases are scoping collisions. In reportShareClick, renaming `s` to `clickTarget` is fine because there is no local with that name. In reportWebLog there is already a local `clickTarget` inside the try block. That method's parameter becomes `ajsLog`, not clickTarget, so nothing is shadowed. The `shareBean` local in the switch case sits inside its own braces, so it doesn't conflict with anything else in the method. `finish` locals stay as they are. The `map` variables keep their raw `Map` type and casts, so compiled behavior is unchanged.

No other files need to change. Every renamed identifier is a parameter or local. Method names, visibility and signatures' types stay the same, so callers and subclasses of these protected final methods are unaffected. The one thing worth confirming is that nothing reflects on parameter names, and that is unlikely for this code.

Since behavior doesn't change, tests should pin down the existing behavior rather than anything new. Useful checks: handleIntent with tp data containing "finish=true" starts the bean's intent and then calls finishSelf. A null bean skips startActivity. handleHttpError with code 5050001 triggers relogin. reportShareClick writes a ClickLog with module "share", page "topic", the given click target, and the bean's id and name. reportWebLog with clickTarget "down" reports a resource click, and it returns false. Compiling cleanly plus these checks passing is enough.